The settings screens pass bare numbers to `sendCommand` next to each device attribute name, such as 20 for Auto_Feed and 54 for Auto_Lamp. The same numbers are retyped in many screens, including the custom light screen, with nothing tying a number to its attribute. A wrong or out-of-date number is hard to spot and hard to fix in one place. Every attribute's number should be defined once in a shared place and used by name on every screen. The device must still receive exactly what it receives today.

In the custom light screen, every write to the device goes through `sendCommand(mDevice, name, number, value)`, and the number is typed in at each call. Auto_Feed is sent with 20 and Auto_Lamp with 54. Each of these appears many times: in the dialog confirm path, the lamp-state check, the seek bar handlers (one of which sends only Auto_Feed), the exit button and `onBackPressed`. Bak25 uses 52, Time_Fade uses 55, Bak4 uses 36 and Switch_Fade uses 56. The branch is always chosen by whether `mDevice.getProductKey()` equals `GosApplication.PRODUCT_KEY`, so the same pair of numbers repeats in every branch.

The problem is that the number only means something next to its string name, and that link exists only by convention. The same literals are retyped in other settings screens too. For example, Nutrient is sent with 21 in two places and Switch_Buzzer_Button with 26 in two. If one copy drifts, nothing flags it. So I want one named int per attribute, kept in `GosApplication`, and every call site uses that name. This screen already refers to `GosApplication.PRODUCT_KEY`, so it needs no new import. Several other settings screens do need the import added.

I could have used a map from attribute name to number, or an overload of `sendCommand` that looks the number up from the string. Either would change how `sendCommand` is called and would move the mismatch risk into runtime lookups. Plain constants next to `PRODUCT_KEY` change nothing at run time. They keep the existing signatures and are the smallest step that removes the duplication. For this screen the names are `KEY_AUTO_FEED_INT`, `KEY_AUTO_LAMP_INT`, `KEY_BAK25_INT`, `KEY_TIME_FADE_INT`, `KEY_BAK4_INT` and `KEY_SWITCH_FADE_INT`.

The main edge case is value fidelity. Each constant has to hold exactly the number it replaces, and I still need to check the definitions against the old literals. The constants should also be `int`. `sendCommand` is called here with byte arrays, a plain int (`data_Bak25`, `data_Time_Fade`) and booleans (`!data_Bak4`, `!data_Switch_Fade`), so the existing overloads are in play. A different numeric type for the key argument could pick another overload or fail to compile.

The wider replacement needs care in a few places where the current numbers look suspicious. In the alarm screen, Switch_Buzzer_Bucket is sent with 22, the same as Switch_Buzzer_Temperature. Bak1 and Bak2 are going to names that describe their purpose (uncap, changing water), not the raw attribute. When I pick values for those, I must decide whether "no behaviour change" means copying the old literal, and I should check what the device expects. I won't assume either answer for Bucket.

This screen's logic stays exactly as it is. That covers which byte of `data_Auto_Feed` or `data_Auto_Lamp` each seek bar writes, the Time_Fade selection mapping, and the inverted booleans for Bak4 and Switch_Fade. A test should pin down that every write from this activity keeps its pairing. Auto_Feed must go out with 20 and Auto_Lamp with 54 on both product-key branches, including exit and back. Bak25 must go with 52, Time_Fade with 55, Bak4 with 36 and Switch_Fade with 56. A simple check that each new constant equals its former literal would also catch drift in the other screens.